The video title panel still uses the old view-binding names for its exit-fullscreen button and title text, and calls the old activity lookup helper on AppContext. The layouts and AppContext have been renamed across the project, so this panel falls out of step and will not compile. It should use the current names and keep its behaviour unchanged: exit full screen, set the title, and inset the button for the cutout.

VideoTitlePanel reaches its views through the generated binding as ivStopFullscreen and tvTitle. It resolves the hosting activity with AppContext.scanForActivity in two places. One is the stop-fullscreen click handler, which requests portrait and then calls controlWrapper.stopFullScreen. The other is the cutout logic, which reads requestedOrientation and adjusts the button's ConstraintLayout marginStart. The shared layout ids are being renamed to stopFullscreen and title, and the helper becomes AppContext.getActivity, as in VideoCompletePanel. The old references therefore no longer resolve. I could add aliases in the layout or keep a forwarding helper. I'd rather rename the references so every panel reads the same way and no stale names are left behind.

This is purely a rename, so the logic must stay the same. The click still does nothing when the wrapper is null or not full screen. The cutout branch still returns early when no activity is found. Landscape still sets the margin to the cutout height. I still need to confirm that the layout file really exposes ids that generate stopFullscreen and title. A quick check should pin down that tapping exit in full screen switches to portrait and leaves full screen. It should also confirm that setTitle updates the visible text.